In the GIF fragments (Giphy, Tenor, Reddit), paging data is collected against the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment stays alive, as on the back stack, old collectors can keep feeding a stale adapter or pile up when the view is recreated. Collection should stop with the view.

In GiphyFragment the view setup wires the adapter into the recycler view. It then launches a coroutine in the fragment's lifecycleScope and collects viewModel.items through flowWithLifecycle(lifecycle, STARTED). That scope and that lifecycle belong to the fragment instance, not its view. If the view is torn down and rebuilt while the fragment stays alive, the first coroutine is not cancelled. It still holds the old adapter. Once the fragment is STARTED again, the old collector probably resumes alongside a new one, so two collectors submit paging data, one of them to a dead adapter.

The fix is to tie both the launch scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner. The coroutine then ends when the view is destroyed, and pausing below STARTED still works. I'll update the comment to say collection ends with the view. collectLatest stays as it is. Tenor and Reddit need the same change. A test should recreate the fragment's view and check that only the current adapter receives paging data.